The view binding classes look up their views using raw integer IDs such as 2131363591. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. ModifyPhoneBinding and its sibling bindings should refer to the app's own resource IDs by name, so the lookups stay correct and reviewable.

In ModifyPhoneBinding.bind, each lookup sets `id` to a hard-coded integer, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block on the first null. That way the error path can name the missing ID. The integers stand for the confirm button, the phone input, the label and the code input. Nothing ties them to the generated R class, so any change to resource numbering points them at the wrong views or at none. I'll import com.fenlatec.yuemiao.R and use R.id.confirmButton_2, R.id.thirdInput, R.id.title_tv and R.id.fourthInput. The lookup order and the break-on-null flow stay the same.

These names are odd and do not match the field names. The mapping comes from the numbers themselves: ModifyPasswordBinding uses the same values, so it has to be consistent across files, because 2131363648 means thirdInput everywhere. The same value-to-name translation goes into ModifyPasswordBinding, SetPasswordBinding, VaccinationNoticeBinding and the others. Some of those use the fully qualified R instead of an import, and inflate calls get R.layout too. A test should inflate the layout and check that bind finds every view, and that a missing view still produces an error naming that view's ID.